The row presenters for VOD kind lists and the details list use local and parameter names that tell the reader nothing: a boolean called `e` for whether a row can take focus, `extend` for whether compact mode is on, `holder1` for the cast view holder, `p` for the owning presenter, plus similar names in sibling presenters. Anyone reading the focus and compact-mode handling has to stop and work out what each one means. These names should say what they hold, so the code reads clearly. Behaviour should stay exactly as it is.

In VodKindTextPresenter the ViewHolder constructor computes `e = !AppMain.isCompactMode()` and passes it to setFocusable and setFocusableInTouchMode. onBindViewHolder casts to `holder1`, sets text, stores the VodKind under R.id.tag_extra and picks activeColor or inactiveColor depending on whether the status is non-zero. FocusListener takes `p` as its owner, and in onFocusChange it reads `extend = AppMain.isCompactMode()` and notifies listeners only when `hasFocus && !extend`. The name `extend` is the worst of these, because it suggests something other than compact mode. Next to it, `e` has the opposite meaning. A reader can easily mix the two up and misread whether the check is negated.

I'm renaming only: `e` becomes `focusable`, `extend` becomes `compactMode`, `holder1` becomes `rowHolder`, and the constructor parameter `p` becomes `presenter`. Using `presenter` matches the ViewHolder constructor, which already uses it. I'm not touching the logic. I could fold the `isCompactMode()` call straight into the `if`, but keeping a named local keeps the intent visible and keeps the change purely mechanical. The same patterns show up in VodKindPresenter (`e`, `holder1`, `p` in updateStatus and FocusListener), DetailsPresenter (`holder1`, `sel` in scrollToItem, `p`), and TextKindPresenter (`VH`, `ui`, `adapter`, `self`, `idx`). I'll apply the same names there so the presenters read alike.

I need to watch for shadowing. The FocusListener field is `owner`, so the parameter name `presenter` doesn't clash. In the VodKindTextPresenter and VodKindPresenter ViewHolder constructors `presenter` is already the parameter name. Every use of a renamed local has to be updated, including both branches of the colour choice. Since behaviour doesn't change, no new test is needed. The existing behaviour still deserves a check: rows aren't focusable in compact mode, listeners get onItemSelected only on focus gain outside compact mode, and status 0 maps to the inactive colour.